The card info screen can crash while building its spoken summary if the recognized name or ID card number comes back empty (null). It should speak the recognition result without crashing in that case, so users still reach the "next step" prompt.

When the text-to-speech engine exists and is not already speaking, the code sets the pitch and builds speakText by calling toString() on infoModel.getName() and infoModel.getIdCardNum(). Those values are probably already strings, so the calls add nothing when a value is present. When a value is null, they throw a NullPointerException before anything is spoken. Plain string concatenation handles null without throwing, so I drop both calls rather than wrap each one in an explicit null check. While I'm on this line I also replace the (float) 0.5 cast with the 0.5f literal, which sets the same pitch.

Concatenation turns a null into the text "null", which the engine would then read out. Whether the model or the recognition code should give an empty value or placeholder wording still needs a look there. A test should build the model with a null name and a null ID number and check that speakText is built without an exception. It should also check that a fully populated model produces the same spoken string as before.